On the first-run guide, a left swipe on the last page should end the guide and open the main screen, the same as tapping the last picture does. Today a swipe there does nothing: the user is left on the final page and has to find out that a tap is needed. On earlier pages a left swipe must still just turn the page and must not end the guide. The startup test should cover both behaviours so this does not break again without anyone noticing.

The guide's touch listener, GuideTouchListener, records downX on ACTION_DOWN. On ACTION_UP it ends the guide when the pager is on its last page, the finger has travelled left by more than a quarter of the view's width, and a listener is set. The startup test only checks the tap path. It walks the pager to page 3, clicks through the children, and expects MainActivity as the next started activity. Nothing in it sends a real gesture, so the broken swipe never shows up.

The cause is that on the last page the picture has a click handler, and that handler takes the ACTION_DOWN. The listener never sees the press, so downX is not set from this gesture. It is 0 or left over from an earlier one, and the distance test on ACTION_UP fails or measures the wrong gesture. I will not reshuffle which view owns the click. Instead I will let the listener start its measurement at the first ACTION_MOVE it receives when downX is still 0, and clear downX on every ACTION_UP so that no value carries over into the next gesture. Using 0 as "not set" is a small risk, because a press at exactly x=0 reads as unset. That probably does not matter, since the first move then supplies a nearby starting point anyway.

The test needs a real finger, so I am adding a swipeLeft helper. It sends ACTION_DOWN at the pager's right edge and ten ACTION_MOVE events stepping left. Then it sends ACTION_UP at x=1 and idles the main looper. That travel is well over a quarter of the width, and the events go through dispatchTouchEvent, so the pager and the picture's click handling are both in play.

The first splash is already finished by the tap path, so I am building a second SplashActivity, swiped, at the start. Both are created before any interaction, so the guide should still be showing for both. On swiped I set the pager to page 3 without a smooth scroll and let the looper run for a short while, then swipe. After that, swiped must be finishing and its next started activity must be MainActivity. On the first splash, before the tap path runs, a swipe from page 0 must land on page 1 while isFinishing stays false. That pins down the rule that only the last page ends the guide.

I also want to confirm that Robolectric lays the pager out with a real width and height. If it does not, the helper's coordinates and the quarter-width threshold mean nothing. The second-run part of the test stays as it is.